The takeaway shop list view has accumulated small bits of noise: a stray double semicolon, doubled focus calls in both popups, boolean comparisons written as `== true` or as a ternary returning true/false, a throwaway variable for the fixed page size, and layout inflaters fetched again inside methods. Separately, the empty-result state hides the selection text, which probably should stay visible. Tidy this up so the class is easier to read and review, without changing paging, refresh or popup behaviour. A similar redundant string concatenation in the info-release detail screen should go too.

Most of this class works, but it carries noise that makes every review slower. A field declaration ends with two semicolons. Both popup builders call `view.setFocusable(true)` twice in a row before `setFocusableInTouchMode(true)`. `onShopListLoaded` tests `isRefresh == true`. The handler passes `msg.what==refreshRequest?true:false`, which is just the comparison. The request builder declares `int pageSize = 20` only to put it into the map on the next line. None of these change what the code does, so I can collapse them freely. I keep the comment that explains why the page size is fixed at 20 next to the put, because that reasoning still applies.

The inflater cleanup needs more care. The foot-view setup and `refreshSubCategoryTabs` each fetch a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local named `inflater`. The later calls keep using `inflater.inflate(...)`, so once the locals are gone those names have to resolve to a member. I need to confirm that such a field exists, is built from the same context, and is assigned before the foot view is created and before `refreshSubCategoryTabs` can first run. If it is set only lazily, or later in setup, removing the locals would cause a null dereference. That ordering is the one real risk in this change.

The no-data branch is the only place where behaviour actually moves. When the list is empty, the code hides `shopListView`, sets the view height to `PublicUtil.dip2px(280)`, and also sets `selectText` to `GONE`. Hiding the selection text there means the user loses sight of the current choice exactly when it explains why nothing came back. I want to stop hiding it in that branch. Before I do, I should check where `selectText` is shown again. If the non-empty branch or some other path restores it, dropping this line only keeps it visible, and I need to be sure nothing else relies on it being hidden while the no-data layout is up.

The same kind of cleanup fits `InfoReleaseDetail.bindDetail`. It builds `""+detailVo.getPhone()` inside a branch that has already checked the phone with `StringUtil.isNotNull`. Assuming `getPhone()` returns a String, passing it straight to `setText` is equivalent there, so the concatenation can go.

For checks, the paging contract should stay pinned down. A refresh, or a load of page 1, clears `shopList`. Other pages append. `onShopListLoaded` must still receive true exactly when `msg.what` equals `refreshRequest`, and the request map must still carry `pageSize` 20. For the popups, opening either one and pressing back should still dismiss it, which shows the single focus call is enough. In the empty state, a test should assert that the no-data layout shows at the 280dp height and that `selectText` keeps the visibility it had before the result arrived. The foot "more" row and the category tabs should still inflate, which covers the inflater change.